Exception logging across the codebase goes through many differently named entry points: ErrorLogger.b, ErrorLogger.report, ErrorReporter.report, ErrorLog.report, ErrorHandler.handle, Log.error and Log.logException. In the multi-field input dialog, every catch block calls ErrorLogger.b, a name that says nothing about what it does. This makes the code hard to read, hard to search, and easy to get wrong when adding new handlers. All caught exceptions should be reported through one clearly named logging call, so that error handling reads the same everywhere. The dialog's behaviour should not change.

Every catch block in MultiFieldDialog calls ErrorLogger.b(err). That covers the constructor tail after setLocationRelativeTo, setMessage, display, setValue, getValue, getDoubleValue, getIntValue, and the overridden handler near the end of the class. Some blocks only log. setValue, getValue, getDoubleValue and getIntValue log and then rethrow. The name b gives no hint of intent, and other classes report exceptions through several different names for what is probably the same job. I want one descriptive entry point, ErrorLogger.log, used everywhere.

Here that means swapping b for log in each catch block and nothing else. The log-then-rethrow pattern must stay exactly as it is, since callers of the getters and setValue rely on the exception reaching them. Calls such as FieldParser.a also have opaque names, but I am leaving them alone. This pass is about the logging call only, and touching other helpers would widen the change. The XOR-masked UI text table near the bottom of the class also stays untouched.

Other classes need the same rename at the same time: TransformDialog also uses ErrorLogger.b, and several others use report, handle, error or logException on various types. ErrorLogger itself has to expose log accepting an Exception. I still need to check whether b and the other old names remain defined or are removed. If they are removed, any caller I miss will fail to compile, and a project-wide search for the old names should confirm none remain. For tests, the useful checks are that a failure in getIntValue or getDoubleValue is still rethrown after logging, that exceptions in display and setMessage are still swallowed after logging, and that the logger records each exception exactly once.